The "go to current track" menu action is copied nearly word for word into many playlist activities. Each copy repeats the same check, scroll and "no current track" toast. I want this behaviour defined in one place so the screens stay consistent and future fixes only need to be made once.

Right now the R.id.goto_current_track branch in this activity works out the current index only when isPlayingThisPlaylist() is true and audioService.isStopped() is false, reading it from audioService.getPlaylist().getCurrentIndex(). If the index is zero or more, it calls layoutManager.scrollToPositionWithOffset(current, 0). Otherwise it shows a long Toast with R.string.no_current_track. The same block sits in about a dozen other activities. The copies differ only in formatting, in whether the Toast is first stored in a local variable as it is here, and in whether the context is `this` or `Audio180320.this`.

I'll move that logic into a static helper on PlaylistAdapter, since that class already deals with playlist rows. Each caller passes its context, its own isPlayingThisPlaylist() result, audioService and layoutManager. isPlayingThisPlaylist() is per-activity, so it stays a passed-in boolean rather than something the helper computes. The helper has to keep the short-circuit order exactly, so getPlaylist() is never touched when the playlist isn't ours or playback is stopped. It also has to keep index 0 as a valid scroll target. Each caller's handled flag stays unchanged, and the Toast import may become unused here and probably in the other activities too. A test should check three cases: a scroll to the index at offset 0 when playing, the toast when stopped, and the toast when another playlist is active.